Several UI test classes each carry their own private copy of the same little helpers. One taps a text inside the latest dialog or bottom sheet. Another fetches the latest dialog's view tree. A third waits for a toast. The copies have drifted apart. One climbs parents with no guard, one reports a missing dialog one way and another a different way, and one has its own tap-a-view variant. Test code should tap text in a sheet the same way everywhere, from one shared place. Then new tests don't add yet another copy, and failure messages stay consistent.

In StrategyBuilderTest, clickInDialog takes the latest dialog from ShadowDialog and finds the text in its decor view with Screens.find. If the text isn't there it throws an AssertionError. Otherwise it hands the view to a local tap(View), which climbs to the nearest clickable parent, performs the click and idles the main looper. Screens.click already does that climb-and-click for activities. AuthActivityTest and BrokersActivityTest have their own tap(root, text), sheet() and toast-wait helpers. BrokersActivityTest's climb loop doesn't even check that the parent is a View. The cause is simple: the shared Screens class never offered these operations, so each test wrote them again.

I'll move the behaviour into Screens and have click(Activity, text) delegate to a general tap(View root, String text) on the activity's decor view. That keeps a single climb loop, the guarded one, which stops at the root instead of casting a non-View parent. Screens also gets a sheet() that fails with a clear assertion when no dialog has been shown, plus a waitForToast built on the existing waitFor. I prefer this to making the other classes call StrategyBuilderTest's or AuthActivityTest's statics. Cross-test dependencies like BrokersActivityTest reaching into AuthActivityTest.field are already awkward, and a helper class is the natural home.

In this file, every clickInDialog(x) becomes Screens.tap(Screens.sheet(), x), and the local tap and clickInDialog go away along with the now unused Dialog import. dialogTexts still uses ShadowDialog directly, so it stays, and ShadowLooper and View probably remain in use elsewhere in the class. That needs a quick compile check. One edge case is that Screens.find returns the first match. A text like "Reload" inside the reload confirmation should resolve to the button, as it did before, because the lookup behaves the same. The error message wording changes slightly, to "no visible", which nothing asserts on.

No new behaviour needs a test. The existing builder flow is the check: searching TATASTEEL, picking Heikin-Ashi, building the exit condition and the Reload confirmation should all still pass through the shared helpers. AuthActivityTest's reset-link flow and BrokersActivityTest's connect/update/test flow should too.